ConfirmDialog picks its text colour and window background by comparing its style against bare numbers 1, 2 and 3. Nothing in those checks says which number is green, red or neutral. Anyone changing a style, or adding one, has to work out the mapping by hand, and an off-by-one could silently give white text on a white dialog. The checks should read in terms of the named styles. Every style must look exactly as it does now.

Each ConfirmDialog constructor sets the text colour to white when the style is 1 or 2 and to black otherwise. A later method returns early for a style of 0 or below. Otherwise it gives the window a white background for 3, the green timer colour for 1 and the red timer colour for 2. The first constructor already assigns `STYLE_NEUTRAL` by name before it computes the colour, yet the comparisons right after it use raw numbers. So the class mixes names and literals for the same idea. The comment that ties text colour to background only holds if a reader maps 1 and 2 to green and red in their head.

I'll replace each literal with its constant: 1 with `STYLE_GREEN`, 2 with `STYLE_RED`, 3 with `STYLE_NEUTRAL`. I won't restructure the branches into a switch or a lookup table. That would be a separate change, and keeping the if-chain keeps the early return for `style <= 0` exactly as it is. I need to confirm that the three constants hold 1, 2 and 3. If any differs, the colours change, and this stops being a pure rename. Other classes are getting the same kind of cleanup, with layout sizes, gravity and relative-layout rules spelled out by name. I'll keep the style consistent with them.

A test should check each style value: the text colour chosen and the background resource applied should match today's results. That means white text with green or red for the coloured styles, black text on white for neutral, and no background call for zero or negative styles.